The ranking pager fragment, like the other list fragments, implements its pull-to-refresh and load-more hooks through opaque one-letter types (j_2, b_2, d_2) and callbacks named a and b. From the code alone no one can tell which callback refreshes and which loads the next page. The fragment should use the refresh library's readable listener and layout types, with no change in behaviour.

RankListFragment implements d_2 and b_2. It overrides a(j_2), which calls viewModel.loadMore(), and b(j_2), which calls viewModel.refresh(). The class comment is the only hint: "a below loads the next page and b restarts from the first." The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are.

The mapping has to be read carefully, because getting it backwards would silently swap refresh and paging. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. That means b becomes onRefresh and a becomes onLoadMore. This has to match the sibling fragments being migrated at the same time: NewVideoListFragment, LiveListFragment, VideoListFragment and NewSameCityFragment. Three of those siblings cast this to OnLoadMoreListener or OnRefreshListener when registering, and NewSameCityFragment passes anonymous instances of those types, so the a(...) overloads on the refresh layout probably now take these named types. This fragment's registration code probably still needs a check for leftover casts to b_2 or d_2.

A test should confirm two things: pulling down calls viewModel.refresh(), and reaching the end calls viewModel.loadMore().